The codebase has many local variables that are assigned and never read. Most are leftover debug strings built from counts, paths, event actions or timings. This one activity has a conversation-count string and two scroll-position copies of this kind. They clutter the code, trigger unused-variable warnings and do needless work, so they should go without changing behaviour.

In RecordConversationActivity, after `conversationDao.listRecords()` the code builds "allConversation:" plus the list size into `s`, and nothing reads it. In the scroll-state handler, when the state is SCROLL_STATE_IDLE it copies `this.firstVisibleItem` and `this.visibleItemCount` into locals that shadow the fields and are never used. These are probably remnants of logging whose output calls were dropped. I'll delete the dead assignments rather than bringing logging back, since nothing consumes them. The same pattern appears across many other classes, so the cleanup is meant to be consistent.

Could removal change anything? Building the string calls `conversations.size()`, which runs before the adapter line, so a null list would throw there first and land in the same catch. The field reads have no side effects. I'm leaving the bare `view.getFirstVisiblePosition()` call and the empty catch as they are. A behavioural test isn't really meaningful here. A clean compile with fewer unused-variable warnings, and the list still populating, is enough.